Several files round floats and doubles to whole pixels, milliseconds and dB values through a project-local `FloatMath.roundToInt` helper. Rounding should go through the standard Kotlin math rounding instead, so that every call site behaves consistently and the project relies on one known implementation.

In SuspendWorker, peak arrivals are converted from samples to milliseconds at 48 kHz with `FloatMath.roundToInt(peak.sampleIndex * 1000.0 / 48000.0)`. The same helper is used across many layout, audio and settings files. I want all of them on `kotlin.math.MathKt.roundToInt`, which is the standard round-half-up-to-int routine. Keeping a second copy of it probably means its behaviour could drift for halfway values, NaN or out-of-range inputs. So here I only add the `MathKt` import and switch the call. The argument and the map write into `arrivals` stay exactly as they are. A repeated name still overwrites the earlier entry.

The other call sites need the same swap, and none of their surrounding logic changes. Whether `FloatMath` is then unused, and can be deleted, still needs a look. A test should pin that sample 24000 gives 500 ms. It should also cover a halfway case and a negative value, so that any rounding change shows up.